On the published page, tapping the picture on the square card does nothing: the album picker never opens, so users cannot choose or replace the card's image. A tap on the card's picture should open the album picker, as it does elsewhere on the page.

In ScoreUploadViewModel, the SquareCardViewModel is created lazily with the Application, the video flag and the model, but nothing gives it the hosting activity. The card's image tap probably needs an activity to launch the PictureSelector album, so the handler has nothing to start it from and the tap is silently lost. The smallest fix is to set the card view model's activity field right after it is built, inside the same null check. That way it is set once, when the card is first created. Passing an activity through the constructor would touch every caller. I still need to check that the field does not outlive the activity.

The test opens the published page on a w411dp-h891dp screen. It idles the main looper for a second, because the picker drops taps in its first 600 ms. It then taps binding.squareCard.shareSelectImage through TracksBackend.tap. It should pin down that the next started activity is non-null and that its component class name contains PictureSelector.